The reward-slot click handlers on the CollectReward screen use field and method names that differ slot by slot. One handler reads `reward12Claimed`, `timerText12` and `coinSound`, while others read `isSlot1Running` and `slot1TimerView`. Slot 12's handler should use the same naming as the rest of the slots so the per-slot code stays consistent and easy to maintain. It should behave exactly as it does now.

Today the slot‑12 listener checks `activity.reward12Claimed`. When the flag is false, it sets the flag, stores `isTimeRunning12` in the `TimePrefsCollect` preferences and picks a random cooldown of `nextInt(19800000) + 1800000` milliseconds. It then starts the timer, swaps the card background to `na_rewards`, hides two views, shows the timer view, plays a sound and shows an ad. Last, it opens a non‑cancelable progress dialog and posts a runnable after 2250 ms. The behaviour is fine. The problem is naming: this handler's field set differs from the set other slots are moving to, which is `isTimerRunningN`, `remainingMillisN`, `startRewardTimerN`, `rewardBoxN`, `rewardPointsN`, `rewardNumberN`, `rewardIconN`, `clickSound` and `showInterstitialAd`.

I'm renaming references in this listener to that shared scheme, leaving the preference key, cooldown range, drawable, dialog setup and 2250 ms delay untouched. A generic per‑index listener could replace the copies, but that is a larger refactor. The activity fields need matching renames. The posted runnable becomes `CollectBonusCoinsRunnable`, so that class has to exist and take the activity and dialog. The names are also shifting meaning: the view shown after a click is now called `rewardIcon12` where it used to be `timerText12`. That rename has to match what the layout wires up, which still needs a look. A test should pin down that one click sets the running flag, hides the two views, shows the timer view and posts a single runnable, and that a second click does nothing.